The claims view model is out of step with the code around it. Its attachment lists hold `Attachment` objects, but the update handlers write plain strings into them. Its async operations are started through separate coroutine objects that take an unexplained trailing null argument. `loadApprovalDetails` has no way of knowing which claim to load. The currency conversion and search entry points accept nulls they cannot use.

I want the view model to agree with its collaborators so every load, save, submit, delete and search starts cleanly and writes to the right state. Callers should pass exactly the inputs each operation needs.

Right now every async operation on `JaldeLioViewModel` does the same two things. It sets its `UIState` to loading, then calls `viewModelScope.launch(Dispatchers.Main, ...)` with a dedicated object such as `SubmitClaimsCoroutine(this, refresh, null)` or `LoadClaimsCoroutine(this, null)`. The purpose of that trailing null is unclear. It makes each call site hard to read, and it ties the view model to a family of one-off classes that each need their own constructor shape.

The type mismatch is more concrete. `ViewModelUpdateHandler` case 11 does `pendingAttachments.add(v as String)` and case 13 does `savedAttachments.add(v as String)`. Both lists are declared as `ArrayList<Attachment>`, so the element types disagree. The handler also now writes `attachments` directly for cases 9 and 10. The two pending and saved lists are clearly meant to be name lists, so I am changing them to `ArrayList<String>`. The doc comment says they are plain lists that do not trigger recomposition, and that stays true. Anything else that reads them as attachments probably needs a look.

For the launches, I am replacing each coroutine object with a plain block that calls a suspend function or helper directly. Submit, save, unread items, assignments for other staff, final receipt amount and search call suspend functions on the view model. Currency conversion, claim deletion, assignment reload, claim partitioning and claim configuration go through small helper classes such as `CurrencyConversionLambda` and `ClaimConfigLoader`, called with `this@JaldeLioViewModel`.

I could rewrite every coroutine class to match a new constructor shape instead. But the block form already captures the arguments it needs, and it removes the odd null parameter altogether. The loading state is still set before each launch, so it shows up at once, as the existing comments say. `loadData` still starts its launches separately, so results can still arrive in any order.

The signatures change where the operation genuinely needs input. `loadApprovalDetails` now takes a `claimId` and a `Context`, because the fetch has to know which claim it is loading. `loadCurrencyConversion` and `search` take non-null strings, since the downstream code has nothing sensible to do with a null currency, date or filter. These are breaking changes for callers, so every screen that calls these three needs updating, and those call sites still need a look.

`CurrencyConversionLambda` now writes `currencyConversionState` and reports errors through `ErrorHandler.handleError`, which matches the state the view model exposes. `eventHandler` becomes `ClaimFieldCallback(this, 3)`. Switch case 3 falls to the else branch, so the callback normalises an amount string by stripping commas, with "" becoming "0.00", and stores it in `totalAmount`.

A test should pin several things down:
- `pendingAttachmentsHandler` and `savedAttachmentsHandler` append strings to the right lists.
- `eventHandler` invoked with "1,234.50" leaves `totalAmount` as "1234.50", and "" gives "0.00".
- Each operation leaves its state loading immediately after the call.
- A currency conversion, success or failure, ends in `currencyConversionState` rather than any other state.